The Firestore-backed user service misbehaves in two ways. Its live user stream keeps its snapshot listener attached after the subscriber goes away, so listeners pile up and keep firing. A failed sign-in or failed read can also crash or be misread, because a task's result is accessed without checking whether the task succeeded. Streams should stop listening on dispose, and failures should be handled cleanly.

In UserService, the user-fetching Observable calls reference.addSnapshotListener and throws away the returned registration, so nothing ever detaches it. Even after the subscriber disposes, snapshots keep arriving and the emitter is still called. The fix I want is to keep that registration and remove it in the emitter's setCancellable. That is also what the fixtures, news and standings services use, so all the streaming services end up with the same disposal behavior. The comment that says the listener is never removed needs rewriting too.

The anonymous sign-in and the document read both call task.result without looking at isSuccessful first. On a Google Task that has failed, reading result throws instead of returning null, so the existing null fallback never runs. For sign-in I will only take the result when the task succeeded, which lets a failure reach the existing run branch. For the read I will make the when branch require task.isSuccessful as well as a non-null result. A failed read is then ignored and no document gets created. Tests should check that disposing a subscription removes the listener, and that a failed sign-in reaches the fallback branch instead of crashing.